The days badge for a holiday period shows the wrong plural form for counts ending in 11, 12, 13 or 14. For example, 11 is labelled with the "one" form and 12–14 with the "few" form. These should use the "many" form, as Slavic grammar requires.

Right now the quantity passed to getQuantityString for R.plurals.number_days_float comes only from days % 10. A remainder of exactly 1.0 maps to 1. A remainder strictly between 1.0 and 5.0 maps to 2. Anything else maps to 10. That rule ignores the teens exception. 11 has remainder 1 and gets the singular. 12, 13 and 14 have remainders of 2 to 4 and get the "few" form. In Russian-style plurals all of them take the "many" form, which is what 10 selects here.

I want to keep the existing when on the last digit and add a guard on days % 100. If the remainder is 1.0 and days % 100 equals 11.0, I return 10. For the 2 branch I also require days % 100 to be outside 12.0, 13.0 and 14.0. Because the check is on % 100, 111 and 212 are handled as well.

Fractional values such as 11.5 have a remainder of 1.5. They still land in the 2 branch, since the set contains only whole numbers. That matches the current behaviour for fractions.

Tests should cover 1, 2, 5, 11, 12, 14, 21, 22, 111 and 112, plus one fractional value.